The delete-selected method in the cultural error list screen builds the comma-separated id string twice, once in each branch of the `id == 14` check. The copies differ a little in how they trim the trailing comma and in where they carry the explanatory comments. I'd like this refactored so the ids are collected and trimmed once. Behaviour must stay exactly the same, so both delete paths stay in step.

Right now both branches loop over `answerErrorListAdapter.getSelect()` and append each `bankInfo.id` plus a comma. Both return early when the string is empty. Then each trims the last character. The `id == 14` branch guards the trim with `endsWith(",")`, while the other branch trims inside the call to `removeAnswerErrorList`. Since every appended id is followed by a comma, any non-empty string always ends with one, so the guard never changes the result. I can hoist the loop, the empty check and a plain `substring(0, length - 1)` above the branch and keep the comments with them. The 14 branch then only wraps the ids in brackets and picks type 2 when more than one item is selected, or type 1 otherwise. The other branch just passes `cIds` through.

One edge case matters: nothing selected must still send no request in either branch. The hoisted early return keeps that. A test should check that ids 5 and 9 give "[5,9]" with type 2 for id 14 and "5,9" otherwise, that a single id 5 gives "5" with type 1 for id 14, and that an empty selection makes no call.